The trade-state component never really stops listening for trade callbacks when it goes to the background. Each return to the foreground adds another listener, so updates keep arriving while hidden and stack up over time. Unregistering should remove the exact listener that was registered.

In onForeground, TradeStateComponent passes a fresh lambda, { updateTradeState(it) }, to TradeStateClient.registerTradeCallbacks. In onBackground it builds another fresh lambda for unregisterTradeCallbacks. These are two distinct function objects. A removal that goes by equality or identity, which is probably what the client does, will not match the registered one. So nothing is removed. Every foreground cycle leaks a callback that still holds the component, and updateTradeState runs once per stale registration. I'll store one callback in a val field, typed for TradeStateModel, and pass that same instance to both register and unregister.

A method reference like ::updateTradeState would be tempting, but each one creates a new object, so it would hit the same problem if removal goes by identity. A stored property avoids that. Whether the client dedupes a double register still needs a look. A test should cycle foreground and background several times, then confirm that a posted trade state calls updateTradeState at most once while in the foreground and not at all after backgrounding.